The shared build still depends on the old sbt-pgp 1.1.1 under com.jsuereth, sbt-buildinfo 0.9.0 and Scala 2.12.8. Projects using it cannot move to current sbt plugins, and signed publishing is tied to an outdated plugin. I want the build upgraded to sbt-pgp 2.x, a newer sbt-buildinfo and Scala 2.12.20, with signing and publishing behaving as before.

This build class imports `com.typesafe.sbt.SbtPgp` and its `autoImportImpl` object. From that object it sets `pgpPublicRing` and `pgpSecretRing` from files, along with `pgpPassphrase` from the `PGP_PASS` environment variable and `useGpg:=false`. Once the PGP dependency becomes `com.github.sbt` sbt-pgp 2.1.2, the plugin lives under the `com.jsuereth.sbtpgp` package and exposes its keys through `autoImport`. The old imports and the qualified `autoImportImpl` references will then fail to compile. My fix is to change the imports and the two qualified key references to the new package and object and leave everything else alone. I keep the explicit `SbtPgp.autoImport.` qualification, probably because it avoids ambiguity with similarly named keys. `pgpPassphrase` and `useGpg` should still resolve through the wildcard import, and I need to confirm that `useGpg` still exists in 2.x.

Other parts of the project move along with this: the sbt-buildinfo bump to 0.11.0 and the generated scalaVersion of 2.12.20. I'm also adding a JUnit test for `ZalmelinBuild`. It should pin down release versus snapshot detection, that pull requests never count as releases, the exact ciCommand strings including `publishSigned`, the getsPublished rules, ensureValid's message when the version doesn't match the tag, and the overrides behaviour that applies only when both the PGP and Sonatype plugins are present.